In the game-over screen, the field that holds the media player is named as if it played sound effects, but it actually plays the screen's music track. That misleads anyone reading or extending the audio handling, and other files may be adopting clearer audio naming at the same time. The field should be named for what it does, with no change in playback behaviour.

GameOverActivity keeps a single Player field, soundPlayer. The start-playback routine guards on playStarted and then handles three cases. If the player exists and getPlaybackState() returns 3, it seeks to 0 and sets play-when-ready. If the player exists in any other state, it releases it, builds a new one with createSoundPlayer(), and sets play-when-ready. If there is no player yet, it creates one and starts it. releasePlayer() stops and releases the player when one exists. The player clearly drives this screen's music, so calling it soundPlayer invites confusion with effect sounds. That matters most if other files are sorting their audio into music and effects.

I'm renaming the field to musicPlayer everywhere it appears and leaving the logic exactly as it is: the state-3 check, the seek to 0, release-and-recreate, and the playStarted flag. I'm keeping createSoundPlayer() under its current name for now. Renaming it belongs with whatever the other changed files settle on, and it still needs a look. I should search the rest of the class for any remaining soundPlayer reference so the build doesn't break. Nothing behavioural changes, so the main test is that the project compiles. A quick manual check should confirm the music still starts on entering the screen, restarts from the beginning when the player is ready, and is released when releasePlayer() runs.